The loader has a few resource and path problems. A file URL is cataloged from inside the method that is meant only to resolve a name to a local file, instead of being handed back like a downloaded JAR. Files outside the current relative root, or with no root set, break the offset path calculation. Download streams, served file streams and per-request sockets are not always closed, especially when a request fails, so handles leak over a long-running session. Cataloging and serving should work for these inputs and clean up every time.

The method that turns a file name into a local File has two URL branches. For http it downloads the JAR into a temp file made with File.createTempFile under java.io.tmpdir, then sets file to that temp file so the rest of cataloging uses it. For file URLs it does something different: it calls addFile on the URL's path right there. That breaks the method's contract, which is to return a local file. The caller probably catalogs whatever comes back, so a file URL is probably added outside the normal flow, and the value returned for it is probably not the path the URL names. I want both branches to behave the same way: set file to new File(tmpFileStr) and let the caller catalog it. The javadoc and the inline comment need to say this too.

Once a file URL or a downloaded temp file goes through normal cataloging, getOffsetPath starts to matter. Right now it takes the absolute path and does substring(currentRelativeRoot.length() + 1). That works only when the file really sits under the root. If currentRelativeRoot is null, it throws a NullPointerException. If the file is somewhere else, such as the temp directory, the substring cuts an unrelated path at an arbitrary point or runs past the end. I will strip the root only when currentRelativeRoot is non-null and the absolute path starts with the root followed by File.separator. Otherwise I fall back to f.getName(). Checking for the trailing separator stops a sibling like "C:\root2\x" from matching "C:\root". The result still goes through normalizePath, so the separators come out the same as before.

The download code opens a BufferedOutputStream on the temp file and a BufferedInputStream on the connection. Only the output stream is closed, and only on the success path. The input stream is never closed. I will nest two try/finally blocks so each stream is closed even if the read loop or the flush throws. The flush stays inside the inner block. I am choosing finally blocks over try-with-resources to keep the existing structure and avoid rewriting the copy loop.

In run(), the socket is declared inside the try and closed as the try's last statement. Any SAXException or IOException path therefore skips the close and leaks the connection. I will declare the socket before the try and initialize it to null, then close it in a finally when it is non-null. A failure to close gets logged rather than ending the accept loop. The existing comment about the client seeing end of stream after the file body moves into the finally with the close. The per-file InputStream from openFile is never closed either. I will wrap the copy loop in try/finally so fileIS is closed. The existing IOException handler, which sends the not-found response, still runs after the finally.

One edge case: if openFile throws, fileIS was never assigned, so the try opens only after it and nothing in the finally needs a null check. If accept itself throws, socket stays null and the guard covers that. A file URL with an empty or null path still takes the existing logging branch, and whatever file holds at that point is still returned, so that branch probably needs a look to be sure it returns nothing misleading.

Tests should cover several cases. A file URL should come back as the named local file, and the caller should catalog it exactly once. getOffsetPath should give the relative path for a file under the root, the bare file name for a file outside it, and the bare file name when the root is null. A prefix-sibling directory should not be treated as being under the root. For run(), a request that fails with a parse error should still close the socket, and the client should see end of stream.